Many screens in the app show a back arrow in the action bar, but nothing in the test suite checks where that arrow leads. If a screen shows the arrow and has no parent declared, or its declared parent is not a registered activity, tapping it does nothing or crashes, and nobody notices until a user hits it. I want the existing Robolectric sweep over every registered activity to also confirm that each screen showing the up arrow resolves to a real parent activity. A few well-known screens should be pinned to their exact expected parents so that navigation regressions get caught.

The current test, everyRegisteredActivityStartsAndShowsItsLayout, reads the package's activities through the PackageManager and asserts that there are exactly 187. It starts each one with Ui.start and checks that android.R.id.content has at least one child. That confirms each screen inflates. It says nothing about what happens when the user presses the action bar's up arrow, and up navigation is where misconfigured parents tend to hide. A screen can call setDisplayHomeAsUpEnabled while its manifest entry has no parentActivityName, or names a class that was renamed. Those cases only fail at runtime.

The simplest place to check this is the same loop, because the activity is already started there. For AppCompatActivity instances I can read getSupportActionBar and test whether DISPLAY_HOME_AS_UP is set in the display options. If it is, getSupportParentActivityIntent should return a non-null intent. Its component class name should be one of the registered activity names, so I collect those names into a set before the loop. I considered reading parentActivityName straight from ActivityInfo. Asking the activity itself is better, because it exercises the same resolution path the framework uses when the arrow is tapped, and it covers any activity that overrides that method.

MainActivity is an exception. Its home button opens the navigation drawer through its own onSupportNavigateUp, so it shows the arrow without having a parent. It needs an explicit exclusion with a short comment explaining why. Plain Activity subclasses, and screens without a support action bar, give a null bar and are skipped naturally. An instanceof guard keeps the cast from throwing.

Non-null checks alone would let a wrong but valid parent slip through, and they would also pass if the display-option check matched nothing at all. So I record each child-to-parent mapping in a map. The test then asserts the map's size, which I expect to be 154 screens with the arrow. That count acts like the existing 187: any screen that gains or loses its arrow forces a deliberate update. I also pin a handful of representative edges across the different controller families: ThermokingSecondActivity goes up to ThermokingMainActivity, AKO to MainActivity, CompressorEKC102A to EKC102AMainActivity, EKC102AMainActivity to DanfossEKCListMainActivity, ThermostatERC101 to DanModERC, and DefrostControlAKO to AKOMod. These cover one top-level screen, a second-level list, and deeper function screens.

The test name should say what it now checks. I will rename it to everyRegisteredActivityStartsShowsItsLayoutAndGoesUpToItsParent. The new imports are ActionBar, AppCompatActivity, assertNotNull, the pinned activity classes, and the java.util collections.

No production code changes here. If any screen fails the new assertion, that points at a manifest entry that needs fixing, and the assertion message will carry the activity name so the failing screen is obvious. The 154 figure also needs checking against the manifest when I run the test, since it depends on how many screens actually enable the arrow.